When the group map finishes loading, it should centre on the first member, show that member and move the current user to the end of the list. It should handle that member the same way a member click does. Today the map-load path and the other map listeners reach the activity through unclear static entry points, which makes the screen hard to follow.

Right now `onMapLoaded` calls `GroupMapActivity.access$2500` and `access$2300`. Those names say nothing about what they do. From the arguments, they centre the camera on the first member's parsed location and then move the self index to the end. The listener also calls `tracker.startTracking`, while the member-click path calls `tracker.showUser` for the same kind of "show this member" action. The sibling listeners and the handler have the same problem: they go through static helpers such as `centerOnLocation`, `addMarkers(activity, …)` and `showMarkerUser`.

My plan is to give these helpers an instance-method surface. `moveMemberToEnd` and `addMarkers` become package-visible finals, and every caller uses `activity.moveToLocation`, `showMemberInfo` and the rest. I'll check that `moveToLocation` and `showMemberInfo` are reachable on the activity. On load I'll use `showUser`, so loading and clicking behave alike.

`members.get(0)` still assumes the list is non-empty. An out-of-range index from `findSelfIndex` throws inside `moveMemberToEnd`, and that path still needs a look.

A test should check three things after load: the camera targets the first member's location, `showUser` receives that member, and the self user ends up last.